The test for a merchant's till charging the pay code on screen does not pay the way a user would. It forces a faked Alipay success and then marks the order paid directly in the backend. So it never covers an order paid at once, half in green beans and the rest on a stored-value card, whose result then also arrives by push. I want the test to pay that way and check two things: the result page says "Payment successful" straight away, and after the push it shows the result only once, with the green-bean award listed.

Today the test signs in with the default `logIn()` and follows the till's push to `FixedlyMoneyPayActivity` for "Blue Harbour Coffee" at 36.0. It then sets `PayTask.PAID_BY_TEST`, taps Alipay and posts the order. It expects a `PayResultActivity` that does not yet say "Payment successful". Next it calls `WalletHandlers.markPaid` with the page's `extraOrderId` and expects the push to bring the success. That path leans on a test-only switch in the Alipay SDK and on a backend helper. Neither is something a user does, and it skips the case I care about: an order already paid when the page opens, whose push arrives anyway.

I'll keep the scan and the till part as they are and change only how the order is paid. The user picks 储值卡, then the Food court card, posts the order and confirms with `text_all_green_bean_deduction_pay`. The beans and the card cover the whole amount, so the page should show "Payment successful" before any push. I'm signing in with an explicit account, "13800000001" / "123456". I expect that user has the food court card and a bean balance, but I still need to check the fixture data. Once this is done, the imports of `PayTask` and `WalletHandlers` go.

The edge case is the push that comes after the page has already shown the result. It must not add the detail rows a second time. So after `push` I check that the output contains `{"identification":15001}`, which shows the push was actually delivered. I also check that the list reads `rv_pay_result_detail items=4` and still includes "Green beans x10". A count of four rows is what catches duplication. I add short waits because the bean payment and the push settle asynchronously.

This fits the related work. The merchant-payment test in the Java jobs suite now also expects "Green beans x10" and a balance that includes the award. I should check that the result page and the push handling actually meet these assertions, and not only write the test. I'll also update the class comment to say the order is paid in beans and by card.